Voice messages in chat have no way to tell whether a wired headset is plugged in. So when a voice message plays, the app cannot send its sound to the headset and keep it off the earpiece. Playback should respect a connected wired headset.

Today HeadsetUtils only handles stored preferences, such as the wallet info it writes as JSON through prefs(context). It has nothing that reads the live audio route. Voice playback is being built elsewhere (VoiceMessage, media fetching in MediaUploader, and ringer and mute helpers in SoundSettings), and the player needs to know whether a wired headset is attached before it picks a route. The sibling check, whether the speakerphone is on, already lives in SoundSettings and reads AudioManager directly. I put the headset check in HeadsetUtils because the class name fits. It is an instance method taking a Context, like the other methods here.

AudioManager.isWiredHeadsetOn is deprecated, so I suppress that warning. A newer approach would list the output devices, but the plain check is enough for now. getSystemService can return null, so the method returns false in that case instead of throwing. Bluetooth headsets are not covered. Callers in the voice player still need a look to make sure they use the check. A test should cover the null-manager case and a plugged-in headset.